The generated-style binding classes for protocol stimuli use meaningless parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1/paramInt2 and paramBoolean. The sign-in form and the running-protocol bindings have the same problem under different placeholder names. This makes the constructors and setters hard to read and review, and the names differ from file to file. I want every parameter in these bindings to say what it holds, using one vocabulary across all binding classes. Runtime behaviour, public signatures and types must stay the same.

ProtocolStimulusBinding has two constructors. The short one calls mapBindings with a count of 7 and passes the resulting Object array to the long one. The long one hands indices 4, 2 and 5 to the MaintenancePhaseStimuliBinding superclass as the RecyclerView, title TextView and MaterialButton. It keeps 0, 1, 3 and 6 as mboundView fields, clears the tags, sets the root tag and calls invalidateAll. The setters store a value, set a dirty bit and request a rebind. None of this is wrong in itself, but names like paramArrayOfObject and paramInt1 hide which argument is the root view, which is the bindings array, and which int is the local field id versus the data-binding field id.

I'll use the names the other bindings are moving to: bindingComponent and root for the constructor pair, and bindings for the mapped array. For onFieldChange I'll use localFieldId, object and fieldId. SignInFormBinding uses exactly those for the same override, and its onChange helpers take fieldId. Setter parameters get named after what they carry: enabled, listener, showProgress, stimulus. A cleverer option would be to reshape the constructors or fold the setters into a shared helper, since they all repeat the same store-flag-rebind pattern. But that changes structure in code that mirrors the data-binding contract, and the aim here is readability with no behavioural risk. So I rename only, and I keep the comments about index split and tag clearing, which still read correctly.

A few details need care. In setStimulus the parameter becomes stimulus, which shadows the field. The body already writes this.stimulus, so the assignment still targets the field. I have to make sure nothing else in the method reads the bare name expecting the field. setShowProgress has an empty body, so renaming its parameter is purely cosmetic. Java overriding ignores parameter names, so the @Override annotations against MaintenancePhaseStimuliBinding and the onFieldChange override stay valid. Callers are unaffected because they bind by position.

While reading the setters I notice that setEnabled writes showProgress, setOnAddClickListener writes onRemoveClickListener, and setOnRemoveClickListener writes onAddClickListener. A rename doesn't change which field any setter assigns or which dirty bit it sets. So those pairings stay exactly as they are, and they still need a separate look to confirm whether the layout expects them this way. Giving the parameters honest names like enabled and listener makes the pairing easier to spot in review rather than harder.

The same convention has to land in the sibling files so the vocabulary is actually shared. SignInFormBinding's constructor and its onFieldChange and onChange helpers switch from dataBindingComponent/view and i/obj/i2 to the same names. SentenceStructureResultIterationBinding gets bindingComponent, root and localFieldCount in its constructor, and inflater, parent and attachToParent in both inflate overloads. ProtocolRunningBinding2 has capitalised parameters like FirstClickListener and ViewModel that read like types, so they become lower camel case. In setViewModel, both updateRegistration and the field assignment must pick up the new lower-case name.

Since behaviour must not change, the main check is that everything compiles and existing tests pass unchanged. A focused test for ProtocolStimulusBinding should pin down the constructor's mapping. Given a bindings array, the superclass fields stimuliList, titleText and undoAnswerBtn come from indices 4, 2 and 5, and mboundView0, 1, 3 and 6 come from their own indices, with tags cleared. It's also worth asserting that setStimulus still stores into the field despite the shadowing name, and that each setter still sets the same dirty bit as before.